The fake phone environment that `GameLogicTest` needs is built inside that test class. It fakes font metrics for HUD messages and an in-memory record store for the save after a delivery. New tests for text layout and widgets need the same fakes and have no clean way to get them.

The setup should be shared by any test class that needs it, and each class should get the real device and emulator back when it finishes. Separately, the box-overlap test checks only right-angle turns; it should also cover a box turned to an in-between angle.

Right now `GameLogicTest` saves `DeviceFactory.getDevice()` and `MIDletBridge.getMicroEmulator()` in `@BeforeClass`. It then installs proxies: a `FontManager` whose int-returning methods all answer 8, a `Device` that hands out that font manager, and a `MicroEmulator` that returns a `MemoryRecordStoreManager`. `@AfterClass` puts the originals back. This is fine for one class. The widget tests I'm about to write need the same fakes, and copying this block would give two copies that drift apart.

I'll move the setup into `TestMap`, which already gathers what the emulator would otherwise load. It will be a static `phone()` method returning a JUnit `ExternalResource`, and each test class declares it as a `@ClassRule`. I prefer a rule to a shared base class. A rule doesn't force test classes into a hierarchy, and a class that doesn't touch fonts or saves can simply leave it out. `after()` can't throw checked exceptions, so I'll wrap the reflective restore of `DeviceFactory.device` in an `AssertionError` instead of swallowing it. Once the rule is in place, `GameLogicTest` drops its two fields, its two methods and all the microemu and `Proxy` imports, and keeps only the rule.

There is one behavioural point. A blanket 8 for every int method makes `stringWidth` report 8 for a whole string. Word-wrap tests need widths that grow with the text. So the shared fake will answer 8 per character for `stringWidth` and `charsWidth`, and keep 8 for other int methods. The game logic tests only need some sane metric for HUD messages, so they should be unaffected. The record store fake stays per rule instance, which means saves don't leak from one class to the next.

While I'm in this file, I want to strengthen the box-overlap test. It only checks yaws of 0 and `90 << 16`, where a wrong rotation could pass just by swapping axes. I'll place the long bar at the origin, turned `45 << 16`, with the cube offset to (65536, 0, 65536) and to (65536, 0, -65536). It should overlap one of these and miss the other. That checks that a genuinely oblique angle is handled and that the sense of rotation is right. The test name no longer fits once it covers more than right angles, so I'll rename it to describe turned boxes in general.